The invite and notification screens on the user side cannot reach the server. Users need to see their invite details, enter an inviter's code, claim invite rewards, page through notifications and mark one as read, and update their profile. The API layer needs endpoints for these so the screens show real data.

The ApiService Retrofit interface has no methods for notifications, invite details, adding an inviter code, claiming invite rewards, or updating user info. The new presenters for invites and notifications call getInviteDetail, addInviteCode, getNotificationList and readNotification through RestApi and HttpRxObservable, so these have to exist. I follow the pattern the interface already uses: each method is a POST that takes a Map body and returns an Observable of HttpResponseBean. Paths come from HttpUrl constants, such as NOTIFICATION_LIST, USER_INVITER_DETAIL, ADD_INVITE_CODE, USER_RECEIVE_INVITER_AWARD, SET_OWNER_ID and GET_DETAIL. I still need to confirm that those constants exist and point at the intended endpoints. readNotification using GET_DETAIL needs a look.

The payloads are typed where the presenters read them: BaseListEntity of UserNotificationEntity, UserInviteDetailEntity, and AddInviteCodeEntity. Responses that are only checked for success are typed as Object. I use fully qualified type names so the import block stays as it is. A test should check that the notification list deserializes its rows and that the invite detail parses into its entity.